The audio player view has misspelled and misleading names that make it hard to read and maintain: the preparation state, the track length field and the focus-pause flag are misspelled, the lesson is called "article", the speed-change method breaks camel case, and the public seek method calls its millisecond argument "seconds". A couple of spots also copy the track length into a local variable of the same meaning, plus redundant casts and string concatenations. I want these names corrected and the clutter removed, with playback, seeking, downloading and focus handling behaving exactly as they do now.

The view tracks loading with an int named isPrepaired: 0 means nothing is loaded, 1 means prepareAsync is running, and 2 means the player is ready. The track length in milliseconds lives in totalDucation, the current lesson is held in a field and an _init parameter both called article, and the flag for playback the view paused on focus loss or in pauseMp3 is isFocusLoosePause. The speed spinner calls changeplayerSpeed. None of this is wrong at runtime, but every reader has to pause over the spelling, and "article" hides that the object is a Lesson.

The worst case is the public seekTo(int seconds). Its own comment says the value goes straight to MediaPlayer.seekTo, which takes milliseconds, so the parameter name contradicts the documentation and invites callers to pass seconds. Renaming it to milliseconds fixes the contract without changing the signature, so existing callers still compile. The same goes for renaming the _init parameter.

I rename in place rather than adding wrappers or keeping old names next to new ones, because these are fields and a private method with no external API value. Once totalDucation becomes totalDuration, the locals in onStopTrackingTouch and in mUpdateTimeTask that copied it into a variable named totalDuration would shadow the field with the same value, so I drop them and use the field directly. In onStopTrackingTouch the product still runs in long because getProgress is cast to long first, so 250 of 1000 on a 200000 ms track still maps to 50000. In the runnable the local was a long widened from the int field. The progress formula divides as doubles either way, and passing the int to milliSecondsToTimer should widen the same way, though I want to confirm that method's parameter type. I also drop the empty-string concatenations around milliSecondsToTimer, which is fine if it returns a String or other CharSequence; that also needs a quick look.

The casts on findViewById for audioControl and downloadProgressBar can go, since the neighbouring calls already rely on the generic return type and compile without casts. Keeping only two casted calls is just inconsistency.

The fields being renamed (totalDuration, lesson, isFocusLossPause) are package-private, so anything else in the same package that touches them by the old names would break. I need to search the project for totalDucation, isFocusLoosePause and the article field before settling this. changeplayerSpeed is private, so only the spinner listener needs updating. The comments that mention isPrepaired by name in the javadocs for _setAudioDatasource and _downloadAudio should follow the rename so they stay searchable.

Behaviour should stay identical, so a test should pin down what exists today rather than anything new: a tap in state 1 shows the wait toast and does not start, a tap in state 0 loads the source and plays once prepared, onError returns the state to 0, and seekTo does nothing until the state is 2 and then seeks to exactly the millisecond value given. It should also check the bar-to-position mapping in onStopTrackingTouch, the fallback to the lesson's seconds times 1000 when both stored and reported durations are 0, and that a user pause clears the focus-pause flag so regaining window focus does not resume playback.